The spreadsheet importers and writers (HTML, XLSX, BIFF) depend on the UI-layer `app.shape.edit.LayoutHelper` for two things: paper-size page dimensions and column-width character units. File conversion should not depend on shape-editing code. It should get both from the conversion layer, with page sizes and column widths unchanged.

Right now `HtmlWorkbookImporter` stores paper index 1 as a default. It then reads children last to first, and a `PaperSizeIndex` child overrides that index, falling back to 9 when its text does not parse. After each store it calls `LayoutHelper.applyPaperSize`. That helper looks the code up in `PageSettings.paperSizeCodes` and `paperSizeTable` and writes the width and height as Doubles, because `PageSettings` reads only Double values. `XLSXToSS`, `BinaryRecordParser` and `BiffWorkbookReader` call the same helper. The BIFF reader, parser and `WorkbookSheetWriter` take the column-width unit from `LayoutHelper.getCharWidth`, which measures with an android `Paint`. That ties the conversion package to the app's shape-editing code.

Adding a `LayoutHelper` import to the HTML importer would only keep the tie, so I am moving both helpers into `emo.fc.biff.NumberFormatHelper` and deleting them from `LayoutHelper`. The paper-size entry point there is named `applyFontMetricsDefault`, which is an unclear name for what it does, but every call site gets the same argument order. Every importer and the writer have to switch together, and the now-unused imports go. The width unit must still never be zero, since `WorkbookSheetWriter` divides by it (it keeps its own `Math.max(1, …)`). Tests should pin down three things: the stored width and height for a known paper code, the fallback to 9 on unparsable text, and a positive character width for the default font.